PdsTemaPromjenaWrapper offers no way to reach the PdsTema row a change record belongs to. Callers cannot filter, join or read topic data from it through the wrapper. Several other generated wrappers have the same gap with their parent foreign keys. The parent topic should be reachable like any other expanded parent.

Right now the PdsTemaPromjenaWrapper constructor sets the toolkit, connection, child wrapper and table, then goes straight to the QBE manager, references and default order. It never registers a parent wrapper. So even though the table probably has a foreign key to pds tema, a query built through this wrapper cannot expand into that topic. Wrappers like PdsTemaZnanstvenoPodrucjeWrapper already use the pattern for znanstvenoPodrucje: a public field, a check with continueExpand, then addParentWrapper with the FK name. I'll follow that same pattern. A public pdsTema field is guarded by continueExpand("pdsTema", constraint) and linked via "fkPdsTemaPromjenaPdsTema". It goes before setQBEManager and setReferences, the same spot the existing expansions use.

The constraint guard matters. It probably lets callers limit how far expansion goes, so it doesn't recurse without end when PdsTemaWrapper links back. The FK name has to match the real constraint name exactly, so I still need to check it. The sibling wrappers for naslov, znanstveno područje and osobaPdsStud get the same treatment, and so do several unrelated wrappers. A test should build the wrapper with and without "pdsTema" allowed in the constraint. It should then check that pdsTema is set or null to match, and that the join uses the FK.